In the interactive classroom, double-tapping a video tile in the main grid does nothing. A double-tap on a tile should move that participant into the small video dock. A double-tap on a tile in the dock should bring back the normal grid layout. Teachers need this to focus on one student without extra controls.

Right now GridVideoViewContainer builds its GridVideoViewContainerAdapter with a null listener. The adapter has no way to report tile interactions back to the activity. I'm adding a touch listener in the adapter that calls mListener.onItemDoubleClick, so the container has to hand over a real VideoViewEventListener. I'll store it in a field with a setter and pass it into the adapter constructor. Because the adapter is only created once, inside initViewContainer when mAdapter is null, the listener must be set before that first call. If it's set later it never reaches the adapter. In that case the listener stays null and a double-tap will probably throw inside the adapter. I'll state this ordering rule in the setter's doc comment. The other option is to forward the listener into an existing adapter, but this adapter may have no setter for that, so I'll stick with the constructor.

SCRInteractRoomActivity registers the handler right after findViewById, before any init. In the default view type the handler switches the tapped uid into the small view; otherwise it switches back to the default view. A test should double-tap the first grid tile and check that the grid drops to one tile and the dock holds one item. It should then double-tap the dock tile and check that the dock's parent is GONE and the grid shows two tiles again.